The appeal unsubmit operation resets billstatus and auditstatus to the bare string "A". Other appeal operations also write their statuses as raw letters such as "B". Nothing tells a reader what "A" stands for, and a typo would go unnoticed. The status codes should come from the shared audit-status definition, so their meaning is visible and they stay consistent across the appeal operations. While touching this, the local communication-bill id list should follow normal camel-case naming. Behaviour must not change.

In EmpAppealUnsubmitOp the loop over data entities clears actvstatus and dealstatus, then writes "A" directly into both billstatus and auditstatus. The project already has an AuditStatusEnum under common.enums.certificate. Its SAVE entry's code is what this "A" means, and SUBMIT is the counterpart that AppealDealRefuseOp uses in place of "B". I want to use AuditStatusEnum.SAVE.getCode() for both fields, with the import added. That keeps the value identical, assuming SAVE's code is "A", and I should confirm this in the enum before relying on it. Adding a local constant in this class would only duplicate the mapping that the enum already centralises.

The second part of the method queries commstatus for the communication bills of all appeals in the batch. It keeps only those still in AppealCommStatusEnum.SUBMIT_NO, collects their ids, deletes them, and dismisses the message for each id under the caqm_appealcommbill and caqm_appealcomm keys. The local list is named commidList, which breaks the camel-case style used around it. I rename it to commIdList everywhere it is used: the stream result, the delete call and the dismiss loop. The filter, the deletion and the message dismissal stay exactly as they are. Sibling operations get similar renames of unclear local names in the same pass.

There are no new edge cases, because the written values and the control flow are meant to be unchanged. An empty id list still goes to delete as an empty array, as it does today. A test should unsubmit an appeal and check that billstatus and auditstatus both end up equal to AuditStatusEnum.SAVE.getCode(), which should be "A". It should also check that only SUBMIT_NO communication bills are deleted and have their messages dismissed.